The binding for the "common before" screen works, but its internal names and comments no longer match the properties of FunctionInfo that it reads. It calls getSafetyItemsList, getResultImage and getInfoResourceId, yet calls them a warning text list, "imgTwo" and "imgOne". The comment saying the first image view gets imgTwo and the second gets imgOne reads like a swapped-image bug when it is not. The names and comments should follow the bean's real property names, so the code can be checked against FunctionInfo at a glance. What the screen shows must not change.

When the dirty flags match 0x3L, the binding reads three values from `info`. It takes the list from `getSafetyItemsList()`, the first image from `getResultImage()` and the second from `getInfoResourceId()`. It then pulls indices 0 to 3 from the list with `ViewDataBinding.getFromList`. `mboundView1` gets the result image and `mboundView2` gets the info resource id. The four strings go to `mboundView4`, `6`, `8` and `10` in list order. With a null `info`, both images get resource 0 and all four texts stay null. With a short list, `getFromList` returns null for indices past the end. All of that is correct, and I want it kept exactly as it is.

The problem is the naming. The locals are `infoWarningTextList`, `infoImgTwo`, `infoImgOne` and `infoWarningTextListGetStringIndexStringValue0` through `3`. The comments say "read info.imgTwo" right above a call to `getResultImage()`. So nobody reading the code can tell from the names which getter feeds which view. The worst of it is the note that the first image view gets imgTwo and the second gets imgOne. Read cold, that looks like a swap that someone forgot to fix. I'd rather not leave a trap that invites someone to "fix" a mapping that is already right.

The code suggests two other ways out. One is to swap the two `setImageResource` calls so "one" goes to the first view. That changes what the screen shows, so I reject it. The other is to rename the getters on FunctionInfo back to warningTextList, imgOne and imgTwo. The bean's current names are probably used elsewhere and are the more descriptive ones, so changing them has a wider reach for no benefit. I'll rename only the binding's locals and comments, after the getters: `infoSafetyItemsList`, `infoResultImage`, `infoInfoResourceId`, and the four `infoSafetyItemsListGetStringIndexStringValueN` strings. I'll keep the index suffixes so the list position stays visible in each name.

This is a pure rename, so none of the edge cases move. The `info != null` guard stays, and so does the `infoSafetyItemsList != null` guard before the `getFromList` calls. Null info still yields resource 0 for both images and null texts. A two-entry list still fills views 4 and 6 and leaves 8 and 10 null. The explanatory comments get the new names but say the same thing. The separate block under `0x2L` is untouched.

Other places have to agree with this. The layout that this binding serves probably writes its expressions as `info.warningTextList`, `info.imgTwo` and `info.imgOne`. Those expressions need a look and should be changed to `info.safetyItemsList`, `info.resultImage` and `info.infoResourceId`. Otherwise the layout and the binding disagree about what they read. I should also search the project for other bindings or comments still using the old property names. Any that refer to this same bean should be aligned in the same way.

A test should pin down behaviour, not names. It would bind a FunctionInfo with known result image and info resource ids and a list of two strings. It should check that `mboundView1` shows the result image and `mboundView2` the info resource id. It should check that views 4 and 6 show entries 0 and 1, and that views 8 and 10 are empty. A second case should bind a null `info` and check that both images get 0 and all four texts are null. A third case should use a full four-entry list and check the order across views 4, 6, 8 and 10. Together these catch any accidental swap or reorder hidden inside the rename.